When a reminder fires, the full-screen reminder screen opens, including over the lock screen, but it shows nothing. The user sees no message and has no button to dismiss the reminder, so the alert can only be cleared from the notification. The screen should show the reminder's title and message with a dismiss button. Pressing it should do exactly what dismissing from the notification does: mark the task completed, clear the notification and stop the alert. The screen should then close. A newer reminder arriving while the screen is open should replace the one shown.

Right now `ReminderDialogActivity` is an empty subclass of `BaseThemedActivity`, so launching it from `ReminderNotifier` gives a blank screen. The dismiss logic already exists in `ReminderDismissClickListener`, and `ReminderDismissListener` finishes the activity when its dialog goes away. Nothing builds the dialog or wires those listeners, though. The click listener is also typed against `AppDialog`/`BaseDialog` and calls `AppHelper.stopAlert`, `RingtonePlayer.stop` and `app.lang.Checks`, and those need to line up with what the project actually provides. I'll move it to AppCompat's `AlertDialog` and to `ReminderAlertService.dismissReminder`. Notification dismissal and dialog dismissal then go through the same service action.

In `onCreate` I read the extras and inflate `dialog_reminder_alert`. The title falls back to `reminder_dialog_title` when it is missing or empty. The dialog is non-cancelable, so back or an outside tap can't skip the dismissal path. The button gets the click listener, and the dismiss listener finishes the screen. Missing ids default to -1, which the click listener already reads as "no task" or "no notification". For `onNewIntent` I clear the old dialog's dismiss listener before dismissing it; otherwise replacing the reminder would finish the activity. `notificationId` probably wants `@JvmStatic` so Java callers can use it cleanly.

The test should go through the real chain. It stores a task, posts its notification and builds the dialog intent with `createDialogIntent`. It sets up the activity and checks that the latest dialog shows the message, then clicks the OK button. Completion runs on the shared app scope, not the activity's, so the test waits for the task status to become COMPLETED. It then asserts that notifications are empty and that the next started service carries the DISMISS_REMINDER action. Finally, after idling the main looper, it checks that the activity is finishing, which shows the dismiss listener closed the screen.